The writer for BitBltRecord3 casts every bounding-box coordinate, the destination and source origins, the source extent and the destination extent to int before writing them, even though these values are probably already ints. The redundant casts make this code noisy and hide the casts that do matter nearby. Please clean them up without changing the bytes written.

Right now the BitBltRecord3 branch wraps each write of box.left, top, right and bottom, of xDest, yDest, xSrc, ySrc, cxSrc and cySrc, and of cxDest and cyDest in an (int) cast. Those casts change nothing if the fields are declared as int, and then they only clutter the method. The casts that do carry meaning are the ones that mask offBmiSrc and the other offsets and sizes with 0xffffffffL and narrow them back, and the code that keeps only the low 16 bits of usageSrc. With so many plain casts around, those are harder to tell apart. I want to remove only the pointless casts and leave the masked long handling, the rasterOp lookup through CharsetIndexTable.toCode and the order of writes as they are.

Before doing this I need to check the declared types of BoundingBox's fields and of the BitBltRecord3 coordinate and extent fields. If any of them is a long or a floating type, removing the cast would either break the build or select a different writeInt32 overload, if one exists. I also have to keep the write order, because the comment says the values go out as stored in that order. A round-trip test that writes a BitBltRecord3 with negative coordinates and extents and compares the bytes with known output would confirm that the serialized form stays the same.